When a crucial backup restore fails to start, for example because the underlying process cannot be launched, the exception escapes. The user sees no failure, gets no notification, and the drive-removal watch may keep running. A start failure should end in a clear Failed phase with a message and a notification, and be reported as a failed run.

Right now the runner calls go inside withContext(Dispatchers.IO) and destructures the code and last line. Nothing catches an exception thrown there. The phase never moves to Failed, _bytes keeps its value, the user gets no notice, and reportEnd is never called. The removal watch is a child of the coroutineScope and only ends on its own when the drive leaves. I can't tell for sure how the scope unwinds while watch is still alive, so I'll cancel it explicitly and not count on the exception tearing it down.

I'll wrap just that call in try/catch. CancellationException gets rethrown so normal coroutine cancellation still works. On any other Exception I cancel watch, clear _bytes, and set Phase.Failed with e.message, or a fallback sentence when the message is null. I send the "Crucial backup stopped" notification and call reportEnd(false, msg) inside runCatching so a reporting error can't hide the failure. Then I return from coroutineScope. A test should make go throw and check for the Failed phase, the notification, a false reportEnd, and that the call doesn't hang. A second test should cancel during go and check that the cancellation still propagates.